Tapping a song to play it behaves differently depending on the screen. Each fragment calls its own variant of PlayerManager: resume, playSong, playFromQueue, resumeSong, playList, and checks like isInQueue, isQueued, isCurrent. Tapping a paused current song should resume it, and any other tap should start the list at that song, the same way on every screen.

In this song list fragment, both the popup's play action and the row click already check isCurrentSong and !isPlaying. When both hold, they call resume(song). Otherwise they call playList(songs, song, 1, -1). Elsewhere, QueueFragment and ArtistAlbumsFragment test isInQueue, AlbumsFragment tests isQueued, and FavouriteFragment tests isCurrent. Testing queue membership instead of "is the current song" is probably why a paused, merely queued song gets "resumed" instead of starting the list. I'm settling on one vocabulary: isCurrentSong for the check, play(song) to resume, and playSongs(list, song, 1, -1) to start a list. FavouriteFragment already uses play(song), so it is the natural single entry point.

Here the conditions stay as they are; only the calls change. PlayerManager probably needs playSongs, and the old names need a look before they are dropped. A test should pin down two cases. A paused current song resumes without rebuilding the queue. Tapping while playing, or tapping a non-current song, replaces the list starting at the tapped index.